The launcher test covers only the first start: levels load and the installed games' worlds appear. Nothing checks the update prompt on later launches, a world's level list, the level detail dialog, or sharing a score, so any of these can break unnoticed. I want tests for each. They should check that a newer store version is offered and opens the store page, and that the same version stays silent. They should check that a world's levels appear in order with the right stars and scores, and that a level's thresholds and share text are correct. The level dialog should behave as it does on a device.

Today the test class has a single case. It installs games, starts a backend reporting version 1, builds `SelectWorld` through an `ActivityController`, and checks that the progress dialog's max is 541. It then waits for `getLoadTask()` to finish and asserts 12 worlds, plus the first and last world names. The cleanup guards `backend` against null. The update check, the `ShowScores` screen, the level detail dialog and the share chooser have no tests, so I want one case per user job.

Four cases need a finished first load, so I'll pull that into a small static helper. It builds the activity, waits for the load task to reach FINISHED and returns the activity. The first test keeps its existing checks and adds a few. It now starts the backend at version 2 and asserts that `versionTask` is still null. That shows the launch that loads the levels skips the update check even when a newer version exists, which is a stronger claim than testing with an equal version. It also renders row 0 and checks the `level1` drawable and the "Last sync   Never" text.

For the update check, a second `SelectWorld` launch after the first start should run `versionTask`. Against backend version 2 it should show "A new version is available. Update now?". Clicking the positive button should start an activity whose data is the `market://details?id=com.zennetix.app` URL. I drain the looper after the click before reading the next started activity. The quiet case uses backend version 1. I call `ShadowDialog.reset()` before the second launch so the progress dialog from the first start doesn't count, and then expect no latest dialog at all.

The level case writes two records into `LevelDatabase` directly: Level1 at 31000 and Level57 at 61000. It clicks world 0 and feeds the resulting intent to `ShowScores`. Then it checks 63 levels, the display order 1-1, 1-2, 1-3, and the star drawables star2, star3 and nostar. The 1-3 row has no record, which covers the empty case. Level57 showing as 1-2 pins the mapping from internal name to display order, which is probably where ordering bugs would appear. Clicking the first level opens a detail dialog that should show 31000, 30000 and 32000.

That dialog is a managed dialog, and Robolectric's `ShadowActivity` handles it differently from a device. It calls `onPrepareDialog` before the dialog's `onCreate`, and only on the first show, so the value views wouldn't be filled as a device fills them. Rather than change the app to suit the host, I'll add a shadow of `Activity` that extends `ShadowActivity`. It sends `showDialog`, `dismissDialog` and `removeDialog` back to the real framework code through a `@Direct` reflector. This keeps every other `ShadowActivity` behaviour the tests rely on, such as `getNextStartedActivity`. The shadow still has to be registered for this test run, and I need to check where the project configures shadows.

For sharing, I register a single fake mail target for ACTION_SEND of text/plain on the package manager. Then I long-click position 1 and expect a showing chooser with exactly one entry. Picking it should start `org.example.mail.Compose` with EXTRA_TEXT beginning "My score on Poached Eggs - 1-2: 61000, ". I match only the prefix because the rest of the text isn't fixed by this test. Since every case now assigns `backend`, the null check in `@After` can go, and the unused `ActivityController` import goes with it.